When loading the QR code fails on the "my code" screen in MyTcodeActivity, nothing happens. The exception is silently swallowed, so the user gets no feedback and developers have nothing in the logs. A failed load should tell the user and leave a trace for debugging.

In MyTcodeActivity, the QR code is fetched inside a try block that probably runs off the main thread. Its catch (Exception e) is empty, so any failure (network, parsing, image decoding) vanishes without a log line and the screen just stays blank. I want two things in that catch. First, print the stack trace so the failure shows up in logcat. Second, show a short Toast saying "二维码获取失败", meaning the QR code failed to load. Because this code probably runs on a worker thread, the Toast has to go through runOnUiThread.

The class already uses a Run type with an exe() method for UI-thread work. I'll reuse it rather than a plain Runnable, but I need to check that Run actually implements Runnable the way the existing call sites assume. I'll use the activity as the context, and I need the Toast import. There is no retry or placeholder image; this only adds feedback.

To test, force the request to fail, for example with no network or a bad URL. The toast should appear once, the stack trace should be logged, and nothing should crash.